In the Vizio TV test activity, tapping the pairing-key submit button or the volume-up check button before any Vizio service has been captured crashes the app. The pairing callback should record the service that needs pairing, and both buttons should do nothing until that service exists.

Right now `onPairingRequired` in the device listener only logs, so nothing in that callback assigns `vizioService`. The click handler that reads the `EditText` and calls `sendPairingKey`, and the `check_button` handler that calls `sendVizeoKeyCode(VizioKeyCode.VOLUME_UP, null)`, both dereference `vizioService` unconditionally. If neither the callback nor any other code has set the field yet, either tap throws a NullPointerException. I still need to confirm whether something elsewhere in the activity assigns it.

The pairing callback already hands over the `DeviceService` that is asking for pairing, so I'll capture it there. I'll check `instanceof VizioService` before casting, because a different service type could also request pairing. In both click listeners I'll return early when `vizioService` is null. Disabling the buttons until pairing would also work, but that means managing view state, and the null guard is smaller for a test screen. A check should confirm that tapping either button before pairing does not crash, and that after `onPairingRequired` fires with a Vizio service, the key is sent.